When a stories fetch fails, the repository still keeps that failed result as the entry's latest. A failure then replaces good stories that were already loaded, and it can look as if the entry has already been fetched. Only successful fetches should be kept as the entry's cached stories.

Today `fetchStories` writes whatever result it gets into `entryResults[entryId]`, then publishes `entryResults.toMap()` to `storiesFlow`. The map's own comment says it is what gets served when a fetch that may use the cache gets nothing. Storing a failure there defeats that: the cached fallback becomes an error and the earlier good stories are lost. It also affects a caller elsewhere that only fetches when `entryResults[dataSource.stringRepresentation] == null`. After a failed prepare that check finds an entry, so the fetch is skipped, and the player probably opens on an error.

I could make every reader filter out failures, but the map already has several readers. Keeping only `ApiSuccess` results at write time is the simpler fix, so I only write the entry when the result `is ApiSuccess`. `storiesFlow` is still set on every fetch, but after a failure it republishes the previous successful map. Whether anything observes the flow to notice failures still needs a look. `entryStoriesInfo` is still updated whenever `broadcasterId` is non-null. A test should pin down three things: a success followed by a failure leaves the success cached, a first fetch that fails leaves the entry null, and the caller's null check then fetches again.